DownService, the APK download service, can crash. When the system restarts it with a null intent, it fails, and when it is destroyed before a download has begun it unregisters a receiver that was never registered. It also leaks a cursor while checking download status. It should survive these cases without crashing or leaking.

Right now onStartCommand reads "url" straight off the intent. After process death the system can redeliver a sticky start with a null intent, and that throws. If the URL is empty the method already returns super.onStartCommand, so I only need to treat a null intent as having no URL. onDestroy always calls unregisterReceiver(downloadReceiver). When the service stops before any download starts, that receiver was probably never registered, and unregistering it throws IllegalArgumentException. apkPath is set only on the download path, so I can use it as the marker for "registered". That needs checking: apkPath must be assigned only where downloadReceiver gets registered.

A separate boolean field would also work, but apkPath already tracks the same state. The status-query method loops over a Cursor `c` and never closes it. I'll close it after the loop. It is also worth checking that no path returns early before reaching the close. Tests should cover starting with a null intent and destroying an unstarted service; neither should throw.